The oscillator applet stops its motion thread with the deprecated Thread.stop(). This kills the thread by throwing an exception into it at an arbitrary point. That is unreliable: on newer JDKs it no longer works at all. The motion should stop cleanly when the applet stops and when the Stop or "Ponovo" buttons are pressed. The tests should fail if any thread dies from an uncaught exception.

Right now three places (applet stop(), the stop-button handler, and the "Ponovo" handler) call moveThread.stop() and then join(). The run() loop sleeps 33 ms in a try that swallows InterruptedException, so interrupting alone would do nothing and the loop would keep repainting. I'm replacing stop() with interrupt() at all three sites. In run(), the catch of InterruptedException now returns, so the thread exits as soon as its sleep is interrupted and the following join() completes. I'm not adding a volatile flag because interrupt already wakes the sleep, and the loop spends most of its time there. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws right away, so the thread still ends.

For the test, Thread.stop() ends the target thread with a ThreadDeath that goes to the uncaught handler. So I install a default uncaught-exception handler in the @Before method that collects throwables. In @After, I assert the list is empty. That catches the old behaviour and any other crash in a thread. I also extend the stop scenario: while a motion thread is still running, pressing "Ponovo" must stop it and reset applet.y to applet.y0.